The shared game-state object names its fields in misleading ways. The index of the current lane (0 to 8, where 9 means the tour is won) is called `width`. The index of the current bowling frame is called `height`. The per-lane target scores are called `shortsA`. Anyone reading the lane renderer, game screen, pattern logic or tests has to work out that "width" means the lane number, which invites mistakes. The state fields, and everything that reads or writes them, should use names that describe what they hold. Behaviour must not change at all.

The `Board` state object carries three poorly named members. `width` is used everywhere as the current lane index: in `LaneRenderer` it chooses which stop label blinks, how many completed path segments are drawn, and which row of `SPRITE_POSITIONS` the in-progress path uses. `height` indexes `rules.frames`, so it is the current frame. `shortsA` is a nine-element short array filled from `afScore` in `GameScreen`. The renderer prints `shortsA[width]` as the "score/target" text when `selectedItem == 0`. The names say nothing about any of this.

The need comes from readability, not from a fault. In the renderer, a condition like `i != state.width` next to `i >= 9` looks like a geometry check when it actually compares the stop index with the lane reached. The bonus-ball check reads `frames[state.height]` four times, and that looks like a layout dimension too. I'm renaming them to `lane`, `frame` and `laneTargets`. I'm also renaming `MAX_WIDTH` in `GameScreen` to `LANE_COUNT`, because it is compared against the lane (`lane >= LANE_COUNT` leads to the winner state). The other obscure fields (`shortsB`, `slotsA`, `flagC`, `shortA`) are left alone in this pass. I'm keeping the scope to the three fields whose meaning is clear from how they are used. An alternative would be accessor methods like `currentLane()` layered over the old fields. That keeps two vocabularies alive and doesn't fix the field names that every caller touches directly, so a straight rename is cleaner.

Every access has to move together, since these are public fields and any missed reference is a compile error. This covers:
- the renderer's progress map, target text and last-frame bonus display;
- `GameScreen`'s save/load, lane advance and result value;
- `GameLogic`'s pattern cursors, `nextPatternValue` and `spawnEnemies`, which index `primaryPatterns` and `secondaryPatterns` by lane and their `weights` by frame;
- `TourTest`, which asserts the lane after `Lane.next`.

The save calls pass the values positionally, so the on-disk format is untouched. Any other users of the old names still need a look before I build.

Edge cases are only about not changing semantics. The renderer's guard `state.lane < 9` must still skip the partial path once all nine lanes are done. The `i >= state.lane && i < 9` choice between sprite 15 and sprite 11 must keep its bounds exactly. `laneTargets` has nine entries and is indexed by lane, so indexing it with lane 9 would still be out of range. That was already true, and this rename doesn't touch it. In the bonus-ball branch, the frame index must stay the same expression throughout the compound condition.

For testing, the existing tour test should keep passing with only the field name updated: after one `Lane.next` the lane is 1, and the high-score entries are unchanged. A useful addition would check that the score text for the default mode still shows the target for the current lane, and that saving and then loading a stage restores both lane and frame. Those checks pin down that the rename didn't swap the two integers anywhere.